A post shows less than it should. A row in the community square shows author, text, topic, images and counts, but not the goods the author tagged on the images. The post's own detail page shows only author, title, text and comments: no images, no goods, no like or collect counts. Also, after I publish a post, the square does not turn to its 最新 list with my post on top. I want list rows and the detail page to show the same parts: images, each tagged good with its title and price (a tap opens the product), and the counts. After publishing, I want to see my new post straight away.

Right now `PostAdapter.convert` fills a row's like, collect and comment texts and up to `spanCount` images in `ll_images`, all through the `BaseViewHolder`. Goods are not drawn at all, even though `PostModule` already carries a goods list and `PostDetailModule` has `goodsList`. `PostDetailActivity` sets only `tv_author`, `tv_title` and `tv_content`, then the comments. `PostDetailModule` has no images field, so the server's images for a post never reach the detail screen. The publish test only checks the adapter's data after flipping the square to index 1 by hand. It never looks at what is drawn, and it writes three junk bytes as "images" that no image loader could decode.

The detail page needs the same block as a row: counts, an image strip and goods. I don't want two copies of that code. So I'll pull the part-filling out of `convert` into a public static `showParts(View root, PostModule item, int spanCount)`. It works on plain `findViewById` under any root, so the row can pass `helper.itemView` and the detail can pass its decor view, as long as both layouts hold the same ids. The obvious alternative is to rebuild the detail screen on top of a `PostModule` list adapter, but that drags in avatar and topic click handling the detail does not want. A small static also keeps `convert` short. In the detail I'll build a throwaway `PostModule` from the detail's images, goods list and behaviors, and call `showParts` with 3 images. That means `PostDetailModule` gains an `images` list with getter and setter.

A goods entry shows title and price, and a tap opens the product. I want that tap to go through the same forward path that behaviours already use. So `BehaviorPresenter.forward` probably needs to lose `private` so the adapter package can reach it. I still need to check that each `PostGoodsModule` gives a forward that leads to `ActProductDetail` with `{"productId":...}`. The square switching to 最新 after a publish is not in this class. It probably needs the publish flow to notify the square fragment, and I still need to look at how `SquareFragment` picks its sort and index.

Edge cases: images or goods may be null, since `PostDetailModule` checks nothing. `showParts` must treat a null list as empty and clear old children, because rows get recycled. The count is still capped by `Math.min(urls.size(), spanCount)`. Behaviors may be missing, and the counts should then read 0, which is what "赞 0" and "收藏 0" expect for a fresh post.

The test should go through the real UI. I'll open the square before publishing so the fragment exists to react. I'll write real 8×8 PNGs so Glide can actually decode them, and wait until a grid cell's `ImageView` has a drawable. Then I'll tag the first image through the edit dialog and `ImageSignActivity`, returning goods id g1 with a title. After publishing, I'll wait until the square is on item 1, exactly one view shows the text, and its second image is drawn. Then I'll assert that `tv_sort` reads 最新, the row sits at adapter position 0, and the goods text is "保湿面霜 50ml  ¥199.00". The price probably comes from the stub server's goods data. Then I'll tap the row, follow to `PostDetailActivity`, and wait for its second image. I'll assert the content, "赞 0", "收藏 0" and the same goods text, and check that tapping the good starts `ActProductDetail` with param `{"productId":"g1"}`.

Those checks pin the data path from publish through server to both screens, and the shared rendering. They also cover the product link, which would break quietly if the detail lost images or the forward went elsewhere.